Every place that shows a money amount casts the value to Object before handing it to SpanUtil.format. The casts clutter the code and hide what type is being formatted. Callers should pass the amount as it is and still get the same displayed text.

Today each call site, such as the charge value and count text in CostAdapter, the fee cells in the pay adapters, and the prices in the prescription screens, wraps the amount in an (Object) cast. That cast forces Java to pick whatever SpanUtil.format accepts as Object, even when a more specific signature might exist. The cast was probably added to settle an ambiguous overload or to route everything through one generic path. Either way, readers cannot tell what is actually being formatted. Once SpanUtil.format accepts these values directly, I can drop the cast at every call site rather than leave some callers on the Object path.

Dropping the cast can change which overload Java selects. So I still need to check SpanUtil for each static type used: cost.amount, price, totalcost, amtSum, logisticsPrice, totalAmount, paycost, getGhf() and the contents array. Each must compile unambiguously and give the same text as before. Null values need particular care, because a nullable field may reach a narrower overload that handled null differently before. A test should check the formatted output for a few typical amounts and for null. It should also check that the count line still ends in the unit, so a count of 2 with unit "box" gives "x2box".